Integer literals across the mod's procedures and entity code are wrapped in redundant casts like (int) 10 and (int) (1), which makes the potion, item-stack and fire calls noisy and harder to read. I want these casts cleaned out so the values read plainly, while every effect, duration, amplifier and stack count behaves exactly as it does now.

In the Nether Hero tick update procedure, each of the four potion effects is built with arguments such as (int) 10 and (int) 2. Those operands are already int literals, so the casts do nothing: the PotionEffect constructor gets the same duration and amplifier values either way. The same pattern shows up in the helmet tick events, the Mecha Soldier and Assasin Spider tick procedures, and EntityNetherHero, in calls like new ItemStack(..., (int) (1)) and func_70015_d((int) 15). I drop the casts and keep the literals, so the values are unchanged, for example 10 ticks and amplifier 2 for field_76426_n.

I leave the four separate instanceof EntityLivingBase checks alone, even though one check could cover all four calls. Merging them would restructure the code, and this pass is only about readability. A real double-to-int cast would change meaning, so I touch only casts on plain int literals, and I still need to sweep the other procedure files for the same pattern. Nothing changes at runtime, so the code compiling plus a quick in-game check that the effects still apply should be enough.